Several presenters, including the audio presenter that loads album headers, course lists, section audio, section details and comments, bind their network requests to the screen's lifecycle through the calls `RxLife.x(...)` and `.b(...)`. These names are unclear, do not read like the rxlife library's normal `RxLife.to(...)` and `subscribe(...)` calls, and make the request chains hard to follow and maintain. The requests should bind to the lifecycle through the library's ordinary public calls in every presenter, so the code reads plainly. Request parameters, threading and callbacks must stay exactly as they are.

Every request in this presenter follows one pattern. It builds a parameter map, calls a service from `Api.createApi`, `Api.createRX` or `Api.createV2RX`, sometimes adds `subscribeOn(Schedulers.e())`, a `flatMap` and `observeOn(AndroidSchedulers.mainThread())`, then calls `.to(RxLife.x((LifecycleOwner) context))` and finally `.b(new BaseSubscriber<...>() { ... })`. The `onNext` overrides call `super.onNext` and then hand results to the view. Only the two lifecycle-related calls are a problem. `x` and `b` are unclear names. They probably stand for the converter that ties the stream to the owner's lifecycle and for the subscribe call on the object it returns.

The fix is to use the names a reader expects from rxlife: `RxLife.to(owner)` as the converter and `subscribe(observer)` on the result. I will check that the rxlife version in the build offers `to` with a `LifecycleOwner` argument and that its returned type accepts a `BaseSubscriber` through `subscribe`. I expect it does, but the compile has to confirm it. I am keeping the change a one-for-one rename. I could move the binding into a helper on `BasePresenter`, or switch to another lifecycle library. The first hides a pattern that every presenter already repeats. The second changes behaviour in a task that only asks for readable names.

Behaviour must not move. The `(LifecycleOwner) context` cast stays as it is, so a context that is not a lifecycle owner fails the same way it does now. The threading stays too. Some chains switch to the main thread before the lifecycle converter, but others do not: the plain `getCourseList` call and the `getSectionAudioDetail` chain that `flatMap`s into `fetchCommentPage` have no `observeOn`. I am not adding one. If those callbacks reach the view off the main thread, that is a separate question. The comment-list path keeps its `Integer.parseInt(topicGuid)` guard. A value that does not parse still means no request is made and the view hears nothing, as the existing comment says.

I also considered `Schedulers.e()`, which is just as unclear. That name belongs to the scheduler factory and not to the lifecycle binding, so I leave it alone here. Changing it would need its own check of which scheduler it returns.

The same swap has to happen wherever the pattern appears. `QuestionPresenter`, `AudioPresenter` and `CourseCommentPresenter` use `RxLife.x` and `.b` in the same way. `InterestedPresenter` goes through an imported class named `j_2`, so there the import becomes `com.rxjava.rxlife.RxLife` as well as the calls changing. Other presenters probably repeat this too. A project-wide search for `RxLife.x(`, `j_2` and a trailing `.b(new BaseSubscriber` should find the rest, and no file should be left using both spellings. Once every call site is converted, the `j_2` import should no longer appear anywhere.

A test should pin down the lifecycle contract, not the spelling. With a test lifecycle owner, a request that emits before the owner is destroyed should reach the `BaseSubscriber`'s `onNext` and so the view. Destroying the owner while a request is still pending should dispose it, so that no callback reaches the view afterwards. A second check should confirm that the flat-mapped chains, section detail into audio page and section detail into comment page, still deliver one `onNext` with the inner result. Beyond that, a clean build of all the converted presenters shows the library's `to` and `subscribe` resolve as expected.